Data Matrix barcodes that use C40 encoding cannot be produced at all: the C40 encoder fails while its class is being initialised, before it encodes anything. It needs to load correctly and produce the right codewords, so that C40 symbols come out valid and readable.

The static setup in C40Encoder builds its string table in a loop over a packed source string. Each pass takes `substring(start, end)`, runs it through `toChars` and `decode(40, …)`, stores the result in `strings[count]`, then reads the next segment length with `charAt(end)`. The loop stops once `end >= 65`. Right now the source string is empty, so the first `substring` throws. Class initialisation therefore fails, and `basicSet` and the other tables read from `strings` never get set. Any use of C40Encoder after that hits an initialiser error.

The fix is to put the correct packed table literal in both places, the `substring` call and the `charAt` call. They must be the same string, because the length characters and the segments are interleaved. The literal has to be long enough that the segment ending at index 65 exists, or the loop fails the same way again. I am not adding a guard for an empty string, because that would only hide the broken table. Other encoders probably use the same pattern with empty sources, and I will need to check each one. A test should encode a published C40 example and assert the exact codewords, which also proves the class loads.